The app tests run against the local stub server over plain connections, but the app must reach its hosts over TLS as it does in production. The tests should talk to the stub server over TLS, recognizing its certificate, so that the networking paths exercised in tests match the real ones and HTTPS failures show up in the test suite.

Today PruebaApp starts a single ServidorCongreso from the stubs directory by calling iniciar with no arguments. Host names reach it through the stubs/hosts file set by -Djdk.net.hosts.file in the pom. I want the server to serve TLS, so iniciar should take the path of a keystore, target/congreso.p12. Because it sits under target, it is probably generated during the build, and the build setup still needs a look to produce it. The tests then trust that certificate through -Djavax.net.ssl.trustStore, which also has to go into the pom next to the hosts property. ServidorCongreso itself has to change to accept the keystore and open its socket with the JDK's TLS.

The catch is that Robolectric installs Conscrypt in the JVM by default. With Conscrypt present, the JDK TLS the server relies on cuts the connection. The option I take is to turn Conscrypt off for the whole base class with @ConscryptMode(Mode.OFF) and explain why in the class comment, rather than rework the server's TLS. A test should pin down that the app completes an HTTPS request to the stub and gets its response.